The two parallax button hooks in the history fragments are called hideParallaxButton and hideSecondParallaxButton. Most overrides load an image, set an accessibility description and attach click behaviour, so the names are misleading. Readers take them for hide-only callbacks. The hooks should be named for what they actually do, with no change in behaviour.

BaseHistoryFragment finds parallax_button_1 and parallax_button_2 and passes each one to a hook before it counts the buttons for the layout weight. The base versions set the button to GONE. Subclasses such as this BillPayFragment override them and call no super. In the override, the button gets an image through imageLoader and a content description from ResourceProvider, so here the hook configures the button rather than hiding it. The name comes from the base default, and it misrepresents most overrides. I could keep the old names and add a doc comment, but the call sites and every override would still read wrongly, so renaming both hooks to setup* is clearer.

This is a straight rename across the base class and every subclass that carries @Override. Those annotations make the compiler catch any override that is missed. Any remaining callers in the other fragments still need a look. The comment in the base class that says "hide hooks" needs updating too. Behaviour should not change: the base default still sets the button to GONE, and overrides still configure their buttons.